The sale-saving Firebird tests have grown repetitive, and the repetition makes them hard to read. The throwaway slip printer that prints nothing is built inline as a dynamic proxy in three places. The step where another screen spends some of the customer's points in its own session is written out twice. `RewardsModel` is imported twice. The dialog-answering poller also walks each dialog's widget tree twice. I want these tests tidied so each test reads as the scenario it describes. Behaviour and assertions must stay exactly the same.

Right now the `SalePanel` tests and the `RewardsRegisterTab` test each build their slip printer inline. They cast a `Proxy.newProxyInstance` over `SlipPrinter` whose handler returns null for every call. The long expression is copied three times and hides what the test is doing, which is simply creating a panel that never prints. In the points-conflict test, the "changed on another screen" step is written out twice. Each time it opens a session from `fresh.database`, looks up the customer through `Customer.CustomerStore.findRecord`, redeems `GsMoney(10)` through a `RewardsModel`, then commits and closes. The import list also names `RewardsModel` twice. Java tolerates a duplicate single-type import, so it is only clutter.

The fix is to give these repeated fragments names. I'll add a private static `noSlips()` that returns the null-returning proxy. I'll also add a private static `redeemElsewhere(Customer, int)` that runs the other-session redemption with the given amount. The test body then says what its comment already says: points change elsewhere after the customer is chosen. Both call sites pass the same customer and 10, so the amounts stay as before.

I considered a static final field for the proxy instead of a factory method. The proxy holds no state, so either would work. A method keeps each panel's collaborator independent and matches how the other helpers in this class are written. I'm keeping the helpers private to this class rather than moving them into a shared test utility, because nothing outside these tests needs them yet. `redeemElsewhere` is static and reads `fresh.database`, so `fresh` has to be a static field. It is probably a class-level fixture, but I still need to check that. The helper keeps the same open, find, redeem, commit, close order. It uses a separate session on purpose, because the test depends on the change being committed outside the panel's own `session`.

The dialog poller currently calls `texts(dialog, new ArrayList<>())` once in the skip condition and again to take the first field. That collects the dialog's Text widgets twice on every poll. I'll split it so the cheap checks come first, in the same order: visibility, membership in `open`, membership in `answered`. Only then are the fields collected into a local `List`, and the poller continues if that list is empty. It returns early exactly as before once `answered.size()` reaches `inputs.length`. This needs `java.util.List` imported, which I still need to confirm.

The edge cases to keep intact are these. The warning text "ポイントの使用ができません" on the first settle must still appear. The second settle must still be refused and the third must go through, leaving `lastSale` as the open model. The customer's stored points must still come out at 100. None of the helpers change ordering relative to `settle`, `receive` or `dispatchFunc`, so those expectations should still hold. The stocktake Firebird test gets the same treatment alongside this. Its twice-written loop that gathers goods ids from a `StocktakeSummary` becomes a small `goodsIds` helper.

No new test is needed. The existing assertions are the specification, and the point is that they pass unchanged. I'll rerun these Firebird tests. The `SalePanel` flows should still save, and the points conflict should still produce one refusal followed by a save. The rewards tab dialog input should still be typed and confirmed through the reworked poller.